The generated Dagger factory that builds SearchRouteProvider is written against types with unclear names: a provider type `a`, a factory interface `d_2`, and a scheduler-like type `x_2`. Its doc comments repeat `x_2`. Nobody reading it can tell that it is a standard injection factory taking RxJava schedulers. It also does not line up with the dependency-injection and Rx libraries the rest of the app uses.

The factory should be expressed in terms of the real injection provider, factory and scheduler types. Its constructor, `create()` and `newInstance()` must keep the same argument order and behaviour.

Today SearchRouteProvider_Factory implements `d_2<SearchRouteProvider>`. It holds nine fields typed `a<...>`: two `a<x_2>` for the scheduler and domain scheduler, then RestApi, the three API mappers, DateTimeUtil, ResourceUtil and Gson. The constructor and the static `create()` take these nine in that order. `get()` calls `newInstance` with each source's `.get()`, so every call builds a fresh SearchRouteProvider. `newInstance` takes two `x_2` values followed by the plain dependencies. The behaviour is simple, but the type names say nothing about what they are. The doc comments also talk about "the two x_2 sources", which gives a reader nothing to go on.

Going by how the fields are named and used, `a` plays the role of an injection provider and `d_2` the role of a Dagger factory. `x_2` is what gets passed as `scheduler` and `domainScheduler`. So the fix is to type everything against the real library types: javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. I could keep the odd names and only add explanatory comments. That would leave this file out of step with the sibling factories. SearchRouteContractFactory, LiveServicesProvider_Factory and TimetableRouteProvider_Factory are getting the same treatment, so using the real types everywhere keeps the generated layer consistent. It also lets these factories plug into ordinary Dagger wiring.

The edge case I care most about is the pair of schedulers. Both are still the same type after the rename, so swapping `schedulerProvider` and `domainSchedulerProvider` in the constructor, in `create()` or in `newInstance` would still compile silently. I am changing types only, not order. The field order, the parameter order and the order of the `.get()` calls in `get()` all stay as they are. The doc comments that warn about this keep their meaning; they just say Scheduler instead of `x_2`. Nothing else in the bodies changes. The assignments, the `get()` call and `create()` delegating to the constructor stay as they are. No instance gets cached, which matches the class comment.

Beyond this file, every caller of `create()` or the constructor now has to supply `Provider<...>` values instead of `a<...>`. Probably that is the generated component, which still needs a look. The SearchRouteProvider constructor itself must accept Scheduler in the first two positions for `newInstance` to compile. I should confirm its parameter types rather than assume them. The other files that still depend on `a`, `d_2` or `x_2` also need the same move. Otherwise the build ends up mixing both sets of types, and assignments between them will fail.

For tests, the first thing to pin down is that `get()` returns a new SearchRouteProvider on each call. The second is that the scheduler handed in first really becomes the provider's `scheduler` and the second its `domainScheduler`. Distinct test Scheduler instances make any swap visible. A test should also confirm that `create()` and the constructor yield factories that behave the same. It should check that each of the nine providers is queried once per `get()`.

Compilation of the dependency graph is the other real check. If the component or any module still passes the old provider type, the build will fail. That failure is the signal I want before anything runs.